The auth screen composables in this file, AuthScreen and AuthContent, take and pass around project-local composer and modifier types, UiComposer and Modifier2, instead of the standard Compose `Composer` and `Modifier`. Neighbouring screens such as the login, forgot-password and password screens are moving to the real Compose runtime and UI types. Until this file follows, these two entry points do not line up with those callers and helpers, and readers have to map two parallel type vocabularies. The goal is for both functions and their internals to use Compose's own types, with no change in behaviour.

AuthScreen and AuthContent are restartable composables. Each one opens a restart group on the passed composer with a fixed key, 795217697 and -1535776401. It then packs per-argument change bits into an int (masks 6, 48 and 384, with changed and same values like 4 and 2), builds a bordered box holding a column, and places a button positioned through the box scope. Right now the composer parameter and every local composer, namely startRestartGroup and the updater and updater2 values from ComposeLayout.updaterOf, are typed as UiComposer. Every modifier value is typed as Modifier2: border, materialize, columnModifier, materialize2, border2, buttonModifier, and the spacer height argument.

These wrapper names are the problem. The other screens in the same package are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, along with related types like ScopeUpdateScope and CompositionLocalMap. If this file keeps UiComposer in its public signatures, any caller that now holds a `Composer` can't pass it in cleanly, and the helpers it calls won't agree on one type either. So I'm importing `Composer` and `Modifier` and retyping the signatures and locals to match.

I'm keeping this narrow on purpose. Modifier2.Companion is still the starting point for modifier chains; I only cast it to `Modifier` where it feeds fillMaxWidth, fillMaxSize, height and border, as the login screen does. Alignment2, LayoutNodeOps, ComposeLayout, BoxLayouts and the rest of the layout plumbing keep their current names. The method names on the composer stay the same here: startRestartGroup, changed, updateRememberedValue, useNode, endNode and getApplier. Renaming the supporting helper types at the same time would widen the change for no benefit to this file. The flag arithmetic, the group keys, and the check that the applier is a ComposeViewNode before emitting nodes all stay the same. AuthScreen's rule that bit 8 of i2 means the fieldState is resolved from the current store owner also stays the same.

Things to watch: the casts from Modifier2.Companion to `Modifier` only compile and behave if that companion really is a `Modifier`. I'll probably need to confirm that Modifier2 is Compose's Modifier companion, or a subtype of it, rather than an unrelated object. The same goes for ModifierChain.materialize, BorderModifierKt.border, ComposeModifiers.withInsets and boxScope.align. Each of them now gets and returns `Modifier`, so their signatures need a look, and they may have to move along with this file. ComposeLayout.updaterOf now has to return `Composer`, and ComposeLayout.set has to accept one. Illustrations.show and ThemeProperties.spacer take the composer too and must take `Composer`.

Beyond this file, any remaining callers of AuthScreen or AuthContent that still pass a UiComposer will have to change. The recomposer lambdas that restart these groups through endRestartGroup probably need the same retyping; the login screen's handling of ScopeUpdateScope is the model. I'll search the package for leftover UiComposer and Modifier2 type uses once this builds.

For testing, the key check is that everything compiles against the real Compose types. After that, a compose UI test should render AuthScreen and find the illustration, the text field and the button inside the bordered box. Changing the account state should recompose the button's click handling, while an unchanged function1 and accountState should let AuthContent skip. The behaviour when bit 8 of i2 is set, where the fieldState comes from the view model store owner, should also be pinned so that it still works after the type change.